Every `engine.getData` call across the app passes a bare `1` as its request-method argument, and nothing at the call site says what it means. Callers should name the HTTP method explicitly, so readers can see these calls are POSTs and the value can't silently drift from Volley's definitions.

In SearchReadFragment, the news-list request sends "tu", the page, 10 items per page and "good" to the news action endpoint, and then passes the literal `1` as the last argument to `engine.getData`. That argument is probably handed straight to Volley as the request method. In Volley, `Request.Method.POST` is 1, so the intent is a POST, but the magic number hides it. The same pattern appears in SearchListenFragment, ViewsFragment, ReadFragment, the detail and search activities, the IShoot screens and ZhiChuangAdapter.

I'll pass `Request.Method.POST` and import `com.android.volley.Request` in each file. Defining a local constant is another option, but using Volley's own constant ties the value to the library the engine probably passes it to. The constant equals 1, so the method sent does not change. It's worth checking that `getData`'s signature takes an int, which I'd expect. A test should confirm that these requests still go out as POST with the same parameters.